The live TV input worker tests need to run in a setup where the device has a working internet connection. The job only does its work while a network is connected, but the test setup never says what network the device has. Whether the job runs in these tests should not depend on Robolectric's defaults. The fixture should put the device on a validated, internet-capable Wi-Fi network, so the tests exercise the real job path.

Today the `@Before` of `LiveTvInputWorkerTest` clears the `sDefaultInstance` and `sDelegatedInstance` fields of `WorkManagerImpl` through reflection, so every test starts with a fresh WorkManager. It sets nothing about connectivity. The job is meant to run only while a network is connected, and the application class is now taking on a network-related role: `AppContext` becomes `Playable`, with a `reset()` documented as "the network came back". So the state the job sees in tests is probably only what the shadows happen to report by default. I would rather make it explicit than rely on that.

I'll configure the `ConnectivityManager` shadow in two layers. First, an active `NetworkInfo` that is CONNECTED on `TYPE_WIFI` and marked available. Second, `NetworkCapabilities` for `activeNetwork` with `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and `TRANSPORT_WIFI`. I'm not sure which API the code behind the network check reads, the legacy info or the capabilities, so both have to agree. A half-configured state, such as connected info with empty capabilities, could make a capability-based check fail for no visible reason.

Order matters here. The capabilities are keyed on `connectivity.activeNetwork`, so the active network info must be set first. I'm keeping this in the test fixture rather than loosening the job's network condition or adding a test-only bypass in production code. The shadows make a realistic connected device cheap to describe.

A test should pin down that, with this validated Wi-Fi in place, the worker runs to completion and writes its expected output. A separate case with no active network, checking that the job does not do its work, would probably be worth adding too.